Today the Subject base class rests on the app's own reactive types: AbstractObservable, FlowSubscriber, a Processor of our own and our own annotations. Because of that, a subject cannot be used directly as an RxJava Flowable or as a Reactive Streams Processor. It should be, so that subjects plug into RxJava pipelines and its operators without adapters.

Subject currently extends AbstractObservable and implements app.streams.Processor and FlowSubscriber, with getThrowable marked @MaybeNull. Anything RxJava-based can't consume it, and wrappers such as the serializing subject I want to build on RxJava's SerializedSubscriber need a Subject that is itself a Flowable and a FlowableSubscriber. My plan is to switch the superclass to io.reactivex.Flowable and the interfaces to org.reactivestreams.Processor and FlowableSubscriber. I'd rather do that than adapt between the two type families, because every subject would otherwise carry a bridge layer. The nullability marker becomes io.reactivex.annotations.Nullable, and the Beta and Experimental annotations also come from io.reactivex.

Extending Flowable makes subscribeActual(Subscriber) the abstract hook. Every concrete subject probably has to move to that signature, and to Reactive Streams Subscriber/Subscription in onSubscribe. Those subclasses still need a look. A test should subscribe through Flowable operators and pin down that hasThrowable and getThrowable report terminal state. It should also check that the serialized wrapper forwards those queries to the wrapped subject.